Two lookup methods in I18Nxpdl fetch a string from the resource bundle, trim it, store it in a temporary variable `ret`, and then immediately return that variable. This is needless noise. The methods should return the trimmed value directly, with behaviour unchanged, so the lookup code is easier to read.

Both lookups work the same way. They turn the key with getAsProperty, call bundle.getString on the result, trim the value, and assign it to a local `ret` that is returned on the next line. The local adds nothing. Nothing else touches it, and it does not help debugging in any way the expression itself doesn't. Static analysis tools usually flag this pattern. I'll return the trimmed bundle value directly in both places.

I'm keeping everything else as it is. The comment about trimming stays, and so does the call order. The first method still logs a MissingResourceException or ClassCastException. The second still falls back to returning the key on any Exception. transformedKey is still assigned before the lookup, so the error paths see the same value. This is only a cleanup, so no new test is needed. Existing tests for trimmed values and for missing keys returning the key should still pass unchanged.